The start command for running the app in Robolectric can only click views: each entry of -Dclick is taken as a view id and clicked in turn. Screens that need text entered first cannot be driven from the command line. An example is a form field that must be filled before a button does anything. I want -Dclick to also accept an entry of the form id=text that puts the text into that field, so whole flows can be scripted. The default run time per step also seems too short for the app's slower server round trips to finish before the screen is printed.

Right now StartApp's main loop splits -Dclick on commas. It resolves each entry through getIdentifier as an id name, prints "click id", calls performClick on the view if it is on screen, and then calls follow to run the looper and track activity changes. An entry like "name=Bob" would be looked up as the id "name=Bob", fail, and print "not on screen". The id syntax has no way to mean typing.

I'll split each entry on the first "=" only, with a limit of 2, so the text itself may contain "=". Only the part before it is resolved as the id. When there is a text part, I print "type …" in the same form as the click line, including the "not on screen" note. If the view is there, I cast it to TextView and call setText, which covers EditText. Then I continue without calling follow, since typing starts no activity and the next click will run the looper anyway. One catch: a comma inside the text would still split the entry, because the outer split is on ",". I accept that. A view that is not a TextView would throw on the cast, which is fine for a debugging tool. The class comment needs a note about the id=text form.

Separately, I'm raising the default of -Dms in follow from 3000 to 9000. That value is divided over 20 idleFor steps. The art and sticker flows wait on the stub server and worker threads, and the editor tests now go through those pages end to end. More main-looper time per hop gives those results a better chance to land before the screen is captured. Anyone who wants it faster can still pass -Dms.